The on-screen guide misbehaves when the app goes to the background. Its looping hand and slide animations restart themselves while the screen is paused. The show-filter loop does not come back properly on resume. Messages can fail after the fragment stops and starts again. The exit fade is also unreliable: a second exit request during the fade ends the guide at once, and a cancelled fade can still end the guide or leave it stuck in the "exiting" state. The guide should stay still while paused, resume cleanly, and finish only when its exit fade actually completes.

The guide drives its loops from animator listeners. In the slide listener, `onAnimationEnd` switches on `guideState` and, for states such as `CAMERA_SHOW_FILTER`, starts the next animator through `startAnimator`. The other listener reschedules itself with a 300 ms `postDelayed` for some states. `onPause` stops `handAnimation` and, I assume, cancels the running animators. Android normally delivers an end callback after a cancel, so pausing probably fires `onAnimationEnd`, which starts the next step right away. The delayed runnable can also fire after the pause. Nothing in these listeners knows the fragment is paused.

I will keep a `paused` flag. `onPause` sets it right after its log call, before anything is stopped, so the end callbacks that the stop triggers see it. `onResume` clears it before restarting anything. Both `onAnimationEnd` handlers return early while paused, and the guarded start points (`startAnimator` and the delayed runnable) do nothing while paused. I prefer this to removing and re-adding listeners around pause, because the state machine in the listeners stays as it is and only the restart is blocked.

Resume has a special case. According to how the show-filter loop is built, cancelling it drops its listeners, so calling `slideAnimator.start()` again would run one pass with no loop. For `CAMERA_SHOW_FILTER` I will call `applyGuideState()` to rebuild the loop, and keep the plain restart for the other states. `animatorSet` still restarts only when `animationReady` is true. I also need to check that `applyGuideState` does not duplicate the hand animation that `onResume` has just started. In `onStart` I will recreate `handler` when it is null. Probably a later lifecycle step clears it, and a restarted fragment would then post to nothing. That spot still needs a look.

In `exitAnim`, a call made while `exiting` is true currently falls into the else branch and calls `finishGuide()` immediately, cutting the fade short. The intended behaviour is that a repeated request is ignored, so the else branch should finish directly only when no exit is running, for example when `root` is null. The fade listener's `onAnimationCancel` is empty today. Because the end callback follows a cancel, a cancelled fade still resets the flags and finishes the guide, even though the comment says a cancelled exit leaves `exiting` set. I will track a per-listener `cancelled` flag. The cancel callback sets it and clears `exiting`, and the end callback then returns without finishing. A later exit request can therefore start a fresh fade.

There are edge cases. If the fragment is paused mid-fade, it is worth checking whether `onPause` cancels the root animation. If it does, the guide is now left unfinished with `exiting` false instead of being finished, which is the intended outcome. With `root` null and an exit already running, the guide does not finish directly. That is consistent with ignoring repeats.

Tests should check these points. Pausing during any loop stops all further starts, including the delayed 300 ms one. Resuming in `CAMERA_SHOW_FILTER` gives a loop that keeps repeating. A second `exitAnim` call during the fade does not finish the guide early. A cancelled fade neither finishes the guide nor blocks a later exit. After a stop/start cycle the handler is present and messages are delivered.